The storage permission bottom sheet still uses the old theme and permission APIs, which the rest of the app has dropped. It reads the theme through the old package and getter names and checks a hard-coded permission group, so it no longer lines up with the other screens. It should check the same required storage permissions the activities use, follow the current dark-mode theme for its background, and keep its confirm-button behaviour unchanged.

Right now StoragePermissionDialog imports ThemeColors and ThemeManager from the top-level theme package. It checks access with PermissionHelper.getInstance().hasPermissions against Permissions.getGroup(32), and it uses this.context for both the toast and the drawable lookup. Other screens have already moved. PickPhotoActivity calls StoragePermissionHelper.hasPermissions with BaseActivity.getRequiredPermissions(), and TextInfoDialog now reads ColorTheme via ThemeManager.getInstance().getCurrentTheme(), checks isDarkMode(), and resolves resources through this.activity. This dialog should follow the same pattern rather than keep its own magic group number 32, which could drift from the list the activities actually request.

I'll swap the imports to app.theme.ColorTheme and app.theme.ThemeManager and replace the permission check with the static StoragePermissionHelper call on BaseActivity.getRequiredPermissions(). I'll also use this.activity wherever context was used, matching TextInfoDialog. The confirm flow stays the same: if the permissions aren't granted it shows R.string.quit_tip and the sheet stays open, otherwise it dismisses. The background still picks bg_main_gradient_guide_night only when isDarkMode() is true. I should check that this.activity can't be null when the click fires or when createBackground runs, probably through BaseSheetDialogFragment. A test should pin down three things: the sheet stays open with the toast when permissions are missing, it dismisses once the required set is granted, and the night gradient is chosen only under a dark theme.